When loading the collection list in MyCollectionActivity fails on the network side, the loading dialog closes but the user is never told why. Failures should show a readable error toast, as network failures should across the app's other request callbacks.

Right now MyCollectionLoadCallback.onFailed only closes the loading dialog returned by MyCollectionActivity.getLoadingDialog, after a null check, and ignores the evtCode. The screen simply goes quiet and the user can't tell a failed load from an empty collection. Most other callbacks are worse, since they don't even close their dialog. I'm going through each of them so onFailed always shows the failure and releases the dialog. Here I only need to add the toast.

I'll turn the integer code into text with Err.formatError and show it through TispToastFactory, the same toast path the rest of the app uses, rather than writing out messages in each callback. The toast goes before the existing dialog close, and the null check on the dialog stays as it is. The doc comment saying this callback differs from the delete callbacks is no longer true, so it goes. A test should confirm that onFailed shows a toast with the formatted text and still closes the dialog, including when no dialog exists.